Several buttons and details on the news and event screens are missing or do nothing. Each news row in the list should show its publish time next to the title, for example "2026-01-05 08:00". On the "报名成功" page after signing up for an event, the button that should open my event list does nothing. After a successful WeChat payment for an event ticket, the result page's finish button should close the page. Users get stuck on these screens, and the tests should cover each of these paths.

On the sign-up success page, ApplySucceedActivity only passes a layout, a title and the result code 0x111 to PaySussceActivity. Nothing registers a listener on success_to_event, so tapping it has no effect. I want to override initView to hook the button up. Then I'll override onEventClick so that this id starts MyEventActivity through startActivityForResult, and every other click goes to super. Putting the case in the subclass keeps the base page free of event-specific navigation, and the base class's handling of its other buttons probably stays as it is. In WXPayEntryActivity the success_finish view likewise has no listener. It should act like title_left: setResult(273) and finish. So I'll register it and let it fall through into that existing case instead of writing a second close path.

The news row also needs the publish time. I still need to check where the adapter's item view gets its text and which field holds the time.

In the tests, the news list check should assert that row 1 contains both the title "高考新政策解读" and "2026-01-05 08:00". The sign-up flow should tap success_to_event and expect MyEventActivity. For WeChat I'll set WXStandIn.payErrCode to 0, order event "3" with the weixing option, and follow into WXPayEntryActivity. The test should assert that the last order has ticket_key "301" and order_state "1", which is the paid state the app records through Pay/paySuccess. It then taps success_finish and checks that the page is finishing. payErrCode has to go back to -2 in a finally block, the same way PayTask.resultStatus is restored to "6001", so later tests still see the cancelled default.